On the GST item code details screen, some items show up in the list with blank description and code text. This happens when an item's goods type differs from the selected type only in letter case. Every listed item for the chosen type should display its description and code. The screen also mishandles an empty saved item-code string, which should be treated the same as having no saved data.

Two problems sit in this activity. In the adapter's bind method, the description and "Code :" text are set only when item_code.getGoods_type() equals str_type_hsn exactly. The list is filtered in onResume, probably with a case-insensitive match, so an item whose type differs only in case passes the filter but then skips the text-setting branch. That leaves a blank row, or worse, text left over from a recycled holder. Making the bind check use equalsIgnoreCase matches it to the filter. I prefer that over tightening the filter, which would hide items users expect to see. I still need to check that onResume really compares ignoring case.

Second, the stored str_item_code is parsed with Gson whenever it is non-null. An empty string makes fromJson return null and replace the empty ArrayList, which could cause a null-pointer error later. So I also require the string to be non-empty. A test should cover a mixed-case goods type showing its text, and an empty saved string giving an empty list.